In the coupon centre list, a coupon whose status is empty or missing shows stale state. Its receive button and row background are left as they were, so on a recycled row it can look "already received" and disabled, or carry another coupon's label. Only status "1" should mean received. Any other status, including none, should show the coupon as available, with the "get now" label, an enabled button and the normal white background. Users should never be blocked from a coupon they haven't taken.

Today the bind code in CouponCentreAdapter reads coupon.getStatus() and only touches tx_4 and layout when TextUtils.isEmpty says the status is non-empty. Inside that block, "1" sets the get_yet text, disables tx_4 and applies exp_get_no_bg and cen_coupon_received. Anything else sets get_now, enables tx_4 and applies coupon_sel_bg and cen_coupon_white. When the status is null or empty, none of these views is written. Rows in this list adapter are probably reused, so such a row keeps whatever the last bound coupon left behind, possibly a disabled "received" button. The class Javadoc even documents that only a non-empty status offers the coupon.

The fix is to drop the emptiness guard and branch on "1".equals(is_get). That literal-first comparison is null-safe, so null and "" fall into the else branch with every other non-"1" value. I prefer this to adding a third explicit branch for the empty case. An empty status has no meaning distinct from "not received", and a two-way branch guarantees every bind writes all four properties. That write on every bind is what cures the recycling problem. TextUtils is no longer used, so its import goes. The Javadoc and the inline comment need rewording to say that no status also offers the coupon.

Edge cases: a status of "1" with surrounding whitespace still counts as not received, the same as before. The click path relies on the disabled view not firing onReceiveClick, so a received coupon still can't be clicked. Tests should pin several cases. A null status and an empty status each produce get_now, an enabled tx_4 and the white backgrounds. Binding a "1" coupon and then a null-status coupon on the same row leaves it enabled. Status "1" stays disabled with the received backgrounds.